Switching the domain config at runtime does not fully take effect: circle API requests keep going to the domain set at construction, while the global API follows the new config. Both should move to the new config's domains, so a switch changes every endpoint consistently.

Right now toggleConfig first swaps the IAppDomainConfigService in ServiceFactory, because AppRetrofitConfig reads it on every call for its token and hostname checks. It then re-registers one domain key: ISchoolApi's simple name, pointing to getGlobalDomainName(). The comment says the circle domain deliberately keeps its constructor value. So after a toggle, ICircleApi still resolves to the old host. The fix is to also call mRetrofitStrategy.addDomainName for ICircleApi's simple name with config.getCircleDomainName(). I prefer that to rebuilding the strategy or Retrofit instance, because addDomainName is already the way this method swaps domains at runtime. It is also much lighter.

The order stays the same: swap the service first, then register the domains. The comment needs rewriting so it no longer claims the circle domain is left alone. I still need to check how addDomainName handles a null or empty circle domain from a config that lacks one. I should also confirm the constructor registers the circle key under the same name. A test should check that after a toggle both keys map to the new config's values, and that toggling back restores the original ones.